WallPaperApi no longer matches the callback interfaces it reports to. When the wallpaper list request fails or succeeds, or the search-guess request finishes, it calls listener methods that the listener types probably no longer declare. This likely breaks the build, and screens stop getting list, failure and search-guess results. The API should report through the listeners' current methods.

Today the named request in WallPaperApi calls wallPaperListener?.onRequestListFailed() in onFailure. On success, when dataList is not null, it calls onWallPaperListLoaded(dataList, keyword). fetchSearchGuess calls searchGuessListener?.onSearchGuessResult with null on failure and with the parsed list on success. The listener interfaces are probably now declared as onLoadFailed taking an integer, onWallpaperList, and onSearchGuessLoaded, so these call sites are stale. I should still check those declarations and their parameter types before editing.

I will fix only the call sites so they match the interfaces. I won't add the old names back to the interfaces, because that would keep two sets of callbacks that implementers must satisfy. The new failure callback wants an integer, and this path has no error code in hand, so I pass 0. What 0 should mean to listeners needs a look, and it may be worth a named constant later. The null-on-failure behaviour for search guess and the null check on dataList stay as they are. A test with fake listeners should check that failure reaches onLoadFailed with 0, that a non-null list and keyword reach onWallpaperList, and that onSearchGuessLoaded gets null on failure and the list on success.